The coupon bean PinPromotion now lives in the display layer's coupons bean package, not under business.coupons. This goods-detail class still imports it from the old package, so it will not compile. It needs to point at the new location so the module builds again.

This class imports PinPromotion from com.mivaro.mobile.pinbuy.business.coupons.bean. The bean is moving to com.mivaro.mobile.pinbuy.display.pinbuy.coupons.bean, where it also gains a bonsBusinessSign field. The coupon dialog classes and several goodsdetail beans already sit under the display.pinbuy package, so the bean is joining them. Once the class leaves the old package, this import breaks. All that is needed here is to repoint the import. The class's own use of PinPromotion keeps working because the type keeps its name and its existing public fields.

I could leave a copy or a thin subclass in the old package to ease the move. That would give two types, though, and lists of PinPromotion passed through the goodsdetail event would stop matching. So I update every importer together: the goodsdetail event, the goods-detail fragment and the other display helper all repoint the import the same way. Before I finish, I still need to grep for any remaining business.coupons.bean imports. A clean build of the module is the test that matters.